Interactors reach the main-thread scheduler on the schedulers provider in different ways. Some read a `mainScheduler` property and others call `ui()`. In this reviews-and-questions interactor, `uploadFile` is declared as a `Single<String>`, which does not match what an upload actually returns. I want every interactor, this one included, to obtain its observe-on scheduler through one consistent accessor on the provider. I also want `uploadFile` to expose the real upload result. That keeps the code compiling against the provider's unified shape, lets tests substitute one scheduler everywhere, and gives callers a truthful type.

Every public method in this `ReviewsAndQuestionsInteractor` forwards its arguments unchanged to `reviewsRepository` and then applies `observeOn(schedulersProvider.mainScheduler)`. That covers `addQuestion`, `getQuestion`, `getFeedback`, `getComments`, `addReview`, `uploadFile` and `voteReview`. Other interactors in the project are moving away from both `mainScheduler` and `ui()` to a single `getMainScheduler()` method on the provider. This one has to follow, or it stops agreeing with the provider's contract.

The fix is to replace each property read with an explicit `getMainScheduler()` call. The code points to an alternative: keep a `mainScheduler` property as an alias on the provider. I won't do that. If the provider is a Kotlin interface exposing a function, which is probably why the other call sites spell out the call, Kotlin code cannot use property syntax for it. An alias would also keep two names for one thing, and that split is exactly what the other interactors are removing. Threading behaviour stays the same: each chain still observes on the main scheduler, and no `subscribeOn` is introduced here.

`uploadFile` needs more than the scheduler swap. It is typed `Single<String>`, but the repository's `uploadFile` probably yields a map now. So I'm declaring it as `Single<HashMap<String, Int>>` so the types line up. A sibling interactor's `uploadPhotos` returns `HashMap<String, String>`, so the value type differs between the two. I should confirm the repository really emits `Int` values. I should also check every caller of `uploadFile`, which will get a map instead of a string and must pull out the key or id it needs. The `voteReview` argument-order note and the Float-rating comment on `addReview` are untouched.

A test should use a fake schedulers provider whose `getMainScheduler()` returns a trampoline or test scheduler. It should check that each method still delivers the repository's emission or completion on that scheduler. For `uploadFile`, it should check that the map returned by the repository passes through unchanged. Any test doubles that implemented the old property or `ui()` will need updating too.